When stream tracking is disabled for a Letterbox controller, the delegate keeps that controller as a key in its tracker map with a null value. The controller stays referenced after it is no longer tracked, and the map grows with dead entries. Disabling should drop all record of the controller, while enabling it again still gives it a fresh streaming tracker.

Today `disableStreamtracking` looks up the `TagCommanderStreaming` for the controller. If there is one, it turns it off, unregisters it as a listener, and then does `put(srgLetterboxController, null)`. The field comment and the comment in `enableStreamtracking` both document this "key with a null value" convention. The only reader I can see, `enableStreamtracking`, just checks `get(...) == null` and builds a new instance. A missing key and a null value look the same there. So the null entry buys nothing. It only keeps a strong reference to a controller that may be released, and it leaves stale keys in the `HashMap`.

Calling `remove(srgLetterboxController)` keeps the behavior of enable, which still sees null and builds a fresh tracker, and it drops the reference. I'll rewrite the three comments to describe "no entry" instead of "null value". Other code that iterates the map or calls `containsKey` probably assumed nothing about null values, but I still need to check that. A test should cover enable, then disable, then enable again and expect a new tracker instance, and should confirm the map holds no entry after disable.